The activity-result handling in the poster-cover editing screen matches its request codes against bare numbers. It uses 23 for the photo picker and 3 for the "more poster details" screen. The launching side and the handling side can drift apart without anyone noticing, and the numbers mean nothing to a reader. These codes should refer to the shared definitions the picker and sibling screens already own. Behaviour must stay the same.

Right now EditMuchPicCoverActivity launches EditMorePosterDetailActivity with the literal request code 3. In onActivityResult it tests requestCode == 23 for the Matisse picker result, where only RESULT_OK starts the crop loop, and requestCode == 3 for the returned poster JSON under "poster_result_infor". The 23 has to equal whatever MatissePhotoHelper uses when it opens the picker, and nothing ties the two together. The 3 is the same code EditPosterPicCoverActivity uses for its own "more" screen, so I'll reference EditPosterPicCoverActivity.REQ_MORE rather than define yet another constant. I'll swap 23 for MatissePhotoHelper.REQUEST_CODE_CHOOSE. The same cleanup is happening across the sibling activities (AddEditOpenDetailActivity, WriteNeedActivity, EditPosterDetailActivity), so using the same names keeps them consistent.

I need to confirm that both constants exist and hold the old values, probably 23 and 3. If they don't, picker results would silently stop matching. The branch order and the RESULT_OK condition don't change. The "more" branch still ignores resultCode, which I'm not touching here. A check worth pinning down is that a picker result with RESULT_OK still reaches gotoTailorActivity. A result under the "more" request code should still replace moreInforData and set canRefresh.